Cloning a UserRecord does not produce an independent copy. After cloning, the copy and the original still share their record arrays, so writing match statistics into one also changes the other. Cloned user records should own their data, so that a working copy can be changed without corrupting the saved original.

In UserRecord.clone(), super.clone() gives a shallow copy, so ret.kyokuRecTemp, countYakuTemp, kyokuRec, countYaku, countRank and countVSCOM point at the same arrays as this. The loops that follow copy each element into ret's arrays, but those arrays are the original's own, so they copy values onto themselves and achieve nothing. My fix is to give ret a fresh array of the same length for each field before the loops run. countVSCOM is two-dimensional. I allocate its outer array first, then allocate each row inside the outer loop, using that row's length, before copying its elements. Each field stays sized to its source. I keep the existing loops rather than moving to clone() calls, to stay close to the current style.

The same shallow-copy pattern shows up in sibling clone() methods: TmsgBuff, UserProfile, THaiBunseki, TvsWork (including its TmsgBuff elements) and TGameData's lasthai. Those need the same treatment so the fix is consistent. A test should clone a record, change one of the copy's arrays, including a countVSCOM row, and assert that the original is unchanged.